The badge list in the sheet builds its single "remove" action with a project-local list helper, while the rest of the codebase is standardising on the Kotlin standard library's collection and intrinsic helpers. This call should use the same standard helper so behaviour and dependencies stay consistent everywhere.

In SheetUtils, each badge row gets one action: an ActionRequest wrapping a MultiActionTask2 edit action with the remove label. That one-element list comes from LangUtils.listOf. Other call sites are moving from LangUtils (listOf, listOfOne, singletonList, toPairList, areEqual, throwUninitialized) to CollectionsKt.listOf and Intrinsics, so probably the goal is to drain or remove those LangUtils helpers. If LangUtils goes away or changes, this call has to move with the others.

I swap the call for CollectionsKt.listOf with the same single ActionRequest argument. Everything else stays the same, including the icon id, the editAction, the label, the true flag, and the addView$default arguments. A one-element list from the standard library should be read-only and used the same way by createItemRow. Still, I should check that createItemRow never mutates the list it receives. I also have to make sure the file imports kotlin.collections.CollectionsKt. A test should check that each badge row still shows exactly one remove action that fires the edit task.